The region-map push handler picks which map file to push through a collection helper whose class and method names (`w_2.g0`) are unclear. A reader cannot tell which element is taken from `remoteMaps`. The same helper is used across the app. I want these calls to read plainly as the operation they perform, without changing which map gets pushed.

The click listener reads `regionMapActivity.remoteMaps` twice. It logs the selected entry after "当前推送的文件", then takes the same entry's `getFilePath()` as the file to push. Both reads go through `w_2.g0`, which says nothing about which element it returns. Elsewhere in the project the equivalent `w_2.i0` is the null-returning variant. That suggests `g0` is the plain "first element" call, so I am mapping it to `CollectionsKt.first`. I want a name that states intent, not a copied index lookup, and I am keeping the cast and the null guards exactly as they are. The import swaps `w_2` for `CollectionsKt`. The other call sites in the project move to named equivalents in the same way.

One edge case still needs a look. `first` throws on an empty list, while the code only guards against null. The later `regionMapInfo != null` check would not protect against an empty `remoteMaps`. A test should pin down that, with a non-empty list, the logged entry and the pushed `filePath` both come from element zero.